Editing measurements in this distance view has several visible faults. Dashed guide lines are drawn at whatever stroke width the paint happened to keep, not at each measurement's own line width. In edit mode, grabbing a marker on another measurement leaves the previous one still drawn as being edited. Double-tapping to finish editing acts too early, in the middle of the second tap, and does not reliably redraw. Which endpoint is being dragged is also not kept up to date. Editing should show exactly one highlighted measurement, use the correct widths, and end cleanly on a double tap.

Both places that draw a distance's dashed line read `strokeWidth` from the distance and then set the colour and style on `mDashPaint`, but they never apply the width. The paint is shared with the label drawing, which the existing comment says leaves it in FILL style, so the width is probably also left over from whatever drew last. I'll set `mDashPaint.setStrokeWidth(strokeWidth)` in both draw routines, next to the colour, so each line uses its own width no matter what was drawn before it.

The field `mSelectedDistancePoint` says which endpoint of the selected distance is active, but neither selection path sets it. Both the modify listener that works through `mve` and the inline select logic already compute `isStartPointSelected` and use it to move the right point. I'll store START_POINT_SELECTED or STOP_POINT_SELECTED from that same flag whenever a distance is picked. Re-entering add mode already resets the chain to `mStartPointAddListener`. The field should match that: once the start point is placed, the stop point is the one being moved, so I'll set STOP_POINT_SELECTED there too. Other code probably reads this field. I still need to check where, to confirm that STOP is the value those readers expect after a reset.

In the inline modify path, picking another distance replaces `mSelectedDistance` and gives the new one `mModifyDistanceDrawer`. The old one keeps the modify drawer, so two measurements look selected. Before reassigning, if a different distance was selected, I'll give it back `mDisplayDistanceDrawer`. Comparing against the distance being picked matters: grabbing the other endpoint of the same distance must not make it flicker back to the display drawer.

The double-tap exit runs from `onDoubleTap`. GestureDetector calls that on the second tap's down, before that same down goes to `onDown`. So the state flips to `mPointSelectState` and clears `mSelectedDistance` while the gesture is still being handled. The rest of the gesture then probably runs against a null selection or grabs a marker again straight away. Nothing calls `invalidate()` either, so the highlight can linger on screen. I'll keep `onDoubleTap` only to consume the event. The exit moves into `onDoubleTapEvent`, limited to ACTION_UP, so it runs after the second tap's down and moves are done. It checks that `mSelectedDistance` is not null, because a second double tap, or one that starts with nothing selected, must do nothing. After resetting the drawer, the selection, `mIsPointSelected` and the state, it invalidates. I chose this over guarding `onDown` with extra flags because the up event is the natural end of the gesture.

Tests should check these things. Two distances with different stroke widths draw dashed lines at their own widths, whatever was drawn before. Switching the grab from one distance to another in modify state leaves only the new one on the modify drawer. Grabbing a start point and then a stop point updates `mSelectedDistancePoint` each time. Entering add mode leaves it at STOP_POINT_SELECTED. A double tap while editing returns to point-select state only on the second up, with no selection, the display drawer restored and a redraw. A double tap with nothing selected throws nothing.